When saving a cropped image fails, for example because the output folder is missing, the crop screen still finishes with RESULT_OK and the output path. The caller then treats a file that was never written as a cropped photo. A failed save should come back as cancelled.

The background work in CropSaveTask writes the cropped bitmap to the activity's outputPath. Any exception is only printed, and the method always returns null. finishWithResult ignores that value. It cancels the progress dialog, re-enables the save button, puts outputPath in an Intent and calls setResult(-1, intent), which is RESULT_OK, whether or not anything was written. The return value is the obvious signal to use. I'll return outputPath once the stream is closed and the bitmap recycled, and leave null for the exception path. In finishWithResult, a null result will call setResult(0), RESULT_CANCELED, and finish before the Intent is built. The success path stays as it is, and I'll reword the comments.

The activity's other exits, an unreadable picture and cancel, already answer RESULT_CANCELED, so the save failure matches them. A Robolectric test should crop into a path under a directory that doesn't exist and expect RESULT_CANCELED. A normal save should still return RESULT_OK, give the same path in the "outputPath" extra, and write a file at the requested size.